The sign-up observer, like several other screens, routes its null checks, "binding not initialised" errors, string comparisons and coroutine launches through a helper called Bf.g_2 with one- and two-letter methods such as j0, P0, i0, a0 and A0. Nobody reading the code can tell what these calls do without looking them up, and A0 takes a bare magic number. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines calls directly, so the code says what it means. Behaviour must stay exactly the same.

Today SignUpObserver handles three kinds of LiveData: the phone country code, the centers to register, and the sign-up result. Every branch starts with Bf.g_2.j0(signUpFragment, "this$0"). Every read of signUpFragment.binding or navController is followed by a null check that calls Bf.g_2.P0 with the property name and then throw null. Values returned from platform calls go through Bf.g_2.i0 with a label like "getCountry(...)". The locale and "cm" comparisons use Bf.g_2.a0. FindCountryCode is started with Bf.g_2.A0(scope, null, null, block, 3).

The problem is readability, not behaviour. The names do not say what each call does. The trailing 3 on A0 reads like a bitmask that tells the callee to fill in defaults for the two null arguments. Anyone who touches the language-id mapping or the binding checks has to hunt down that helper first. Each of these calls matches a standard entry point. j0 is a parameter null check. P0 raises the uninitialised-property error. i0 checks a returned value for null. a0 is a null-tolerant equality test. A0 launches a coroutine with default context and start.

I will call the Kotlin runtime directly. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. For the launch I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the FindCountryCode block. Those explicit arguments are what the mask-and-nulls form asks for, so the defaults become visible instead of being encoded in a 3. I could wrap these in small named helpers of our own, but that just adds another layer to look up. The standard names are already the clearest option. I keep the throw null after each uninitialised-property call, because the Java compiler still needs a terminating statement there.

The edge cases are about keeping things exactly as they are. areEqual has to keep handling a null left side. getCentimetersText() could in principle be null, and the "not exactly cm" rule must still give true in that case rather than throw. The null check on regionalConfiguration keeps its "regionalConfig" label, and the launch still ignores the returned Job. The stream passed to FindCountryCode is still not closed here, and I leave that alone. I should also confirm that BuildersKt.launch with these four arguments resolves against the kotlinx.coroutines version on our classpath.

The same substitution is needed in the sibling classes that use these helpers. That includes SignUpClickListener, ProgramItemPreviewViewModel, ExerciseClickListener2 and DiaryNavigator, each of which needs the Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Once no caller is left, Bf.g_2 can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the behaviour that must not move. For the language mapping it should cover en with au versus another country, es with mx, ag and anything else, and pt with br versus another country. The notCentimeters flag should be checked for "cm", for other text and for null. With binding cleared, the observer should throw UninitializedPropertyAccessException naming "binding". Delivering a non-empty CentersToRegister should launch FindCountryCode on the view model scope and show the form container.